The nearby charging-station filter only checks each station's first charger for the selected plug type. A station whose matching connector sits on a later charger gets hidden, even though search finds it. The nearby list should include any station where any charger matches.

Right now applyFilterLogic in HomePresenter takes a single step with chargerIterator guarded by an if on hasNext. So only the first ChargingStationsChargers entry's connectors are compared against the selected plug types. Station A in the test fixture has its CHAdeMO connector on its second charger, so with CHAdeMO selected it drops out. The nearby result is just B and D, which disagrees with search. Stations whose chargers is null already start with containChargingType true and are kept, and that behaviour stays.

The smallest fix is to turn the if into a while loop that ends once containChargingType becomes true. That way we stop at the first match rather than scanning everything. The existing null checks on each charger and its connectors remain inside the loop. I also update the Javadoc and the inline comment. In StationRulesTest the CHAdeMO assertion should expect A, B, D in order, pinning both multi-charger matching and the kept charger-less station.